When an RPC request names a resolver bean, the handler currently looks up that bean and invokes the requested method on it without checking what kind of bean it is. Any bean in the context can therefore have methods called on it through a request, for example `add` on a List bean. Only beans that are actual resolvers should be callable. Any other bean should be refused with a type error, and its method should never run.

RPCUtils.handleRPC reads the "resolver" request parameter, fetches the bean by that name through SpringUtils, and dispatches the handler's method to it, probably by reflection. A missing bean already ends up as a NoSuchBeanDefinitionException recorded on the handler, and the handler is still marked executed. What the lookup does not seem to do is constrain the bean's type. A request with resolver=list and method=add would reach the List singleton and mutate it.

The cleanest fix is to ask the bean factory for the bean with the required resolver type instead of fetching it as a plain Object. Spring then raises BeanNotOfRequiredTypeException on a mismatch. That exception should flow through the same error-capture path as NoSuchBeanDefinitionException, so the handler's error is set and the response is formed normally. I prefer this to a manual instanceof check after lookup, because it puts the rejection where the other lookup failures already happen. I still need to look at which type the resolver interface actually is and where the lookup lives, possibly in SpringUtils.

The test registers an ArrayList singleton named "list" and requests method "add" on it. It asserts that the handler's error is a BeanNotOfRequiredTypeException and that the list is still empty, which proves the method was never called.